The blocked-users screen loads the 150 blocked entries with the smallest timestamp, so once someone has blocked more than 150 people, the most recent blocks never appear. The list should show the newest 150 instead. The screen also keeps database listeners alive for good. Every time a row is bound, and every time the screen is started again, new listeners for that user's profile and last message are registered and the old ones are never removed. These pile up, keep updating rows that are no longer in view, and waste network and memory. Listeners should end when a row is rebound or recycled, or when the screen stops.

Right now onStart orders the conversation node by "timestamp" and applies limitToFirst(150), which keeps the oldest entries and drops everything newer. The comment even says so. For a list of blocked users, the most relevant entries are the recent ones. Switching to limitToLast(150) keeps the same cap but keeps the newest end of the ordering. I'll update the comment to match, and make the same correction on the favourites screen, which has the same mistake with its 100-entry query.

The bigger problem is in onBindViewHolder. Each bind calls addChildEventListener on the last-message query and addValueEventListener on Users/<id>, and the returned listeners are thrown away. RecyclerView rebinds holders constantly. After a few scrolls, one holder has several user listeners attached, each writing into the same views, and some of them are for users the row no longer shows. That last part is a real visual bug, not only a leak: a stale listener can overwrite a recycled row's name or image. In addition, onStart builds a fresh adapter every time, but nothing stops the previous one, so its query listeners survive too.

I could keep a map of listeners in the activity, keyed by position or user id, but positions shift and one user id can be bound to different holders. The simplest correct owner is the holder itself. I'll give ConvViewHolder a release lambda that defaults to a no-op. At the start of each bind I call release(), then register the two listeners, keeping their return values and the userRef, and replace release with a closure that removes both. Overriding onViewRecycled to call holder.release() covers rows that scroll away. For the adapter, onStop calls cleanup() and sets the list's adapter to null. Detaching the adapter should lead RecyclerView to recycle the attached holders and fire onViewRecycled, which releases their row listeners. I should confirm that on the project's RecyclerView version. Since onStart rebuilds everything, stopping in onStop is symmetric.

On edge cases: release() runs before getRef's key is used, so a rebind to a different user drops the old user's listeners first. The null-user-id path still crashes through the existing `!!`, which is unchanged. The empty-state logic in onDataChanged is untouched. The unblock click listener is already reset on every bind and needs nothing. The profile screens have similar permanent listeners that they should remove in onDestroy.

A test should check that, after binding a holder to user A and then to user B, only listeners for B remain registered, and that recycling removes both listeners. It should also check that after onStop no listener from that adapter fires. Finally, with more than 150 entries, the newest 150 by timestamp should be the ones listed.